In MyInfoChooseActivity, the value sent when saving a profile field sits in a variable named SEX. That name is wrong for most cases, since the same value also carries native place, nation, education or marital status. It should get an accurate name so the save logic is not misread, with no change in behaviour.

The save step picks a value from TYPE. For TYPE 1 it sends position + 1 as text. For TYPE 4 it sends position. In every other case it sends the chosen value string. That value goes into params under a key that also depends on TYPE: txtSex, txtNativePlace, txtNation, txtEducation or txtMaritalStatus. Only one of those five keys is sex-related, so a local called SEX suggests the method saves sex alone. Its capitalised form also reads like a constant. I'll rename it to txtValue, which matches the txt-prefixed keys it pairs with.

This is a local rename only. The ternary logic, the userID entry, the post to Save_GZ_POST and the exception handling all stay the same. Similar unclear-name cleanups are happening alongside this in other activities. Nothing else refers to the local, so no other code needs to change. A test, if any, would check that each TYPE still sends the same key and value pair as before.